The view binding class for the article detail screen does not compile. Several of its view lookups refer to the resource ids through `R.Id`, which is not how the generated resource class exposes view ids. Because of this the whole module fails to build, and the article detail screen cannot be used. The back button, like, collect, comment, user header and "more" controls should bind to their views again and route taps to `viewClick`. The rest of the binding should keep working as it does now.

The constructor of `ArticleDetailActivity_ViewBinding` looks up each clickable view with `Utils.findRequiredView`. It stores the result in a field such as `viewTopBack`, `viewLiked`, `viewCollect`, `viewComment`, `viewUser` or `viewMore`. It then attaches a `DebouncingOnClickListener` that forwards to `articleDetailActivity.viewClick`. Six of these lookups pass `R.Id.rl_top_back`, `R.Id.ll_liked`, `R.Id.ll_collect`, `R.Id.ll_comment`, `R.Id.rl_user` and `R.Id.iv_more`. Android's generated resource class puts view ids in a nested class named `id`, in lowercase. `R.Id` does not resolve, so the file fails to compile. None of the binding code runs.

The fix is to spell the nested class correctly as `R.id` in each of those six lookups. The id names themselves stay as they are. I would not add an `Id` alias or wrapper class to make the current spelling resolve. That would work against the resource system every other file relies on, and it would hide the real mistake. The other lookups in this constructor are not touched here. They are probably already written with `R.id`, but I still need to check the whole file and the rest of the module for any remaining `R.Id` uses.

There is an edge case that compiling alone will not catch. As the comment in the constructor says, `findRequiredView` throws when a view is missing. Each of these ids therefore has to exist in the layout the activity inflates, or the screen will crash when it opens. A view that is only hidden is fine. I still need to check the layout for `rl_top_back`, `ll_liked`, `ll_collect`, `ll_comment`, `rl_user` and `iv_more`. Another point is that the last argument to each lookup, "method 'viewClick'", is only a description used in the error message. It stays the same and does not affect binding.

Nothing else should need to change for this. The listener bodies, the debouncing behaviour and the field assignments stay as they are. The unbind path presumably clears these same fields and listeners, so it should need no edit. I will take a quick look at it anyway in case it also names ids.

As for testing, the first check is simply that the module builds. After that, an instrumented test should launch the article detail activity and confirm that binding does not throw. It should tap each of the six controls and assert that `viewClick` is reached with the matching view. Because of the debouncing listener, a quick double tap on one control should reach `viewClick` only once. That would confirm the listeners are the debouncing ones and not plain listeners.